When the mayor screen's questions request fails, the progress spinner keeps spinning forever and the user is never told anything went wrong. The spinner should go away on failure and the user should see a short message saying the questions could not be loaded.

In MayorActivity the request callback only handles success: it hands the response to an AsyncTask that fills the list. If the request fails, nothing happens, so _progressBar stays visible and the screen looks stuck. I'll add a failure branch next to the success path that hides the spinner and shows a short Toast, "The questions could not be loaded." The callback probably runs off the UI thread, so I post the work to _progressBar rather than touching the views directly. Inside the Runnable I check isResumed(), because the fragment may have been paused or detached by the time it runs, and then getActivity() could be null. If the check fails, the notice is simply dropped.

In MayorActivityTest, I'll force a failure by deleting the cached file under Town.DATA that backs QUES. Then I'll add the fragment and wait for the progress bar to become GONE. Finally I'll use ShadowToast to assert the exact message text.